ContentManager no longer fits the data and provider types around it. The question row used by the mistakes screen, the paper-result DAO, the dictation module's store, the dictation result's time field and the geo-banner provider have all moved or been renamed, so this class has to be brought in line before the module builds. There is also a behaviour bug. When the gallery/camera flow comes back with no output URI, the code opens navigation when it should close it, so the user is sent forward instead of back. The mistakes list and the dictation elapsed time should keep their current results.

ContentManager is a multi-purpose holder keyed on `kind`, with `first`, `second` and `third` slots. Two of its paths are affected. In the `kind == 1` action, it checks the first GalleryDialogProvider's component. If that component reports no value, it calls `open()` on the NavigationController from the second provider and returns. Otherwise it reads the third provider. In `loadMistakes`, it does four things. It pulls result pairs through `DbCalls.perform` on the paper-result DAO. It collects question ids. It fetches the Question objects and maps them by id. It then builds QuestionItems and reads the dictation result and status JSON from the ChatBotStorage held by the DictationModule.

Most of the work here is keeping up with renames elsewhere. The question row type is now QuestionEntity instead of QuestionRef. Its id is `questionId` and its position in the paper is `orderId`, replacing `id` and `number`. The DAO's database handle is `database`, not `__db`. The DictationModule exposes its storage as `dictationStore`. The dictation result's duration field is `timeSpent` instead of `elapsedTime`. The geo-banner constructor now takes a ValueProvider. The meaning is unchanged in each case, so the mistakes list should produce the same items in the same order. Each item still carries the question's order number, the looked-up Question (possibly null), and the stored answer or null. The neighbouring code follows the same direction, with QuestionResult now built from fields such as `categoryId` and `timeSpent`. I am mapping each old name to its new one rather than adding adapters. A shim type would only hide the mismatch and would leave two names for one concept.

The component check on the gallery path is now `getOutputUri()` instead of `current()`. Of all these paths, only this one changes behaviour. A missing output URI means the capture or pick produced nothing. The right response is to close the navigation and go back, not to open it again. So the call becomes `close()`, with the early return kept so the third provider is still not read. The comment above that branch still says navigation "opens", so it needs a look so it does not describe the old behaviour.

`decrypt` loses its `@Override`. This is probably because the interface it used to implement no longer declares that method, which would make the annotation a compile error. I need to confirm that no caller reaches `decrypt` only through the interface type. If one does, that caller has to switch to the concrete class.

There are edge cases in `loadMistakes`. The lookup by `questionId` can still return null when the service has no entry, and QuestionItem already accepts a null question, so no guard is needed. A null `questionResult` still yields a null answer. When no dictation result JSON is stored, the fallback through `dictation_status_tag` and then to 0 is untouched. Only the branch that reads `timeSpent` changes.

Tests should pin down several things. With a null output URI, the `kind == 1` action calls `close()` on the NavigationController and never reads the third provider. With a non-null URI, it reads the third provider. `loadMistakes` should give each QuestionItem the row's `orderId` and the Question matched on `questionId`, and a missing question should come through as null. Elapsed time should equal the stored result's `timeSpent` when a result exists, and come from the status fallback otherwise. A constructor test for the geo-banner variant, given a ValueProvider, should set `kind` to 3.